The bottom sheet's inline ConstraintLayout measure policy does not correctly turn the packed size returned by the measurer into a layout width and height. The sheet should lay out at exactly the width and height the measurer computes, so its size is right.

In this measure policy, `measurer.measureConstraints` returns a single Long that packs width and height together. The result is then passed through `Constraints.width(layoutSize)` and `Constraints.height(layoutSize)` before going to `measureScope.layout`. `Constraints` is probably not the right type for decoding this value. I am not sure those calls resolve to accessors that unpack the measurer's encoding, and if they resolve to anything else, the sheet gets the wrong size. The encoding is width in the upper 32 bits and height in the lower 32 bits, so I will decode it directly: shift right by 32 for the width, and mask with 0xFFFFFFFF for the height, converting each to Int.

I am not adding a helper. The decode happens once, right next to the call that produces the value. I will update the comment to state the bit layout so the shifts explain themselves. After this, the `Constraints` import is unused and has to go. A test should measure the policy under fixed constraints and check that the layout's width and height match what the measurer reports.